The two getUserInfo lookups in UserInfo each park the stored login string in a throwaway local before parsing it, and similar one-use temporaries clutter other classes. The code should read more directly, with no change in what either lookup returns or clears.

Both getUserInfo overloads read "loginInfoSingle" through SharedPrefsUtil.getValue with an empty-string default, store it in interim, and pass that to JSON.parseObject as a UserInfo. The local is used once and does nothing else, so I pass the getValue call straight into parseObject. I keep the try/catch that swallows parse failures, the null start value, and the saveKey check that calls setUserInfo(context, null) on a mismatch. The same tidy-up is going into PlayerLocalFileCore.getBitmap, so the style stays consistent. I am not touching the other odd detail here: the second overload reads "loginInfoSingle" rather than anything derived from saveKey. That deserves its own look and should not be folded into a no-behaviour-change cleanup.

Evaluation order is the same as before: the read happens first, then the parse. Any exception is caught as it was, and an empty or missing value still goes through parseObject exactly as before. A test should fix the current results. With nothing stored, both overloads return whatever parseObject yields for an empty string (probably null). A stored object should round-trip. A stored entry whose saveKey differs should trigger the clearing branch.